The retry test duplicates the whole pay-on-page sequence. That sequence is: tap pay, wait, take the payment page, pay or decline, feed its result back, wait. A shared shopper helper already does this, but only for the order summary's pay control. The retry screen should reuse that flow, so the steps live in one place and stay in step.

In OrderRetryTest, retryAndPay clicks subtotalText on the retry summary binding and idles. It then takes the single next activity as the web page, runs Host.payPage with the decline flag, hands the result back through Robolectric's shadowOf(retry).receiveResult, and idles again. Shopper.payOnPage does the same steps, but it hardcodes the click on EcommerceOrderSummaryBinding's benefitText. The two screens have different bindings and different pay views, and that hardcoded click is the only reason the retry test couldn't call the helper.

I'll make payOnPage take the screen Activity and the pay View to click, and keep the rest unchanged. Passing the view is simpler than teaching the helper about each binding type. After that, the callers in orderAndPay and OrderPaymentTest pass benefitText explicitly. retryAndPay passes subtotalText and no longer needs the shadowOf import. The tests should still show that a retried payment updates the status screen for both the decline and the success case.